On the news screen, tapping share for a story that has a photo sometimes does nothing at all: no share chooser appears and no error is shown. When the photo fails to load, sharing also gives up silently. Sharing should reliably open the chooser, and if the image cannot be obtained, the title and text should still be shared.

Right now, when hasImage is true, the code passes an anonymous Target straight into Picasso.get().load(urlFotoNews).into(...). Picasso only keeps a weak reference to a Target, so nothing else holds this anonymous object. It can be garbage collected before the download finishes. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and the share chooser never appears. The fix is to keep a strong reference in a new activity field, shareTarget, assign the anonymous Target to it, and then call into(shareTarget). I prefer a field to a local variable because a local would fall out of scope just the same once the click handler returns.

The second gap is onBitmapFailed, which today only logs. I'll have it build an ACTION_SEND intent with titleNews and textNews joined by a newline, set the type to text/plain, and open the chooser with the compartilhar string. That mirrors what the text-only branch probably does, though it still needs a look. A test should check that a failing image URL still opens a plain-text share, and that a slow image load still ends in the chooser.